The armor items test contains a needless cast to Item when it builds an ItemStack for the texture check, and it imports Item only to support that cast. Please tidy the test so it reads cleanly. Its assertions and coverage must stay exactly as they are.

In ArmorItemsTest, the loop over armor sets and pieces checks toughness, the item group (ArmorItemGroup.tab), and the path returned by getArmorTexture. To call that method it builds an ItemStack with new ItemStack((Item) armor, 1). The variable armor is already an ArmorItem, which is a subclass of Item, so the cast adds nothing. The only reason net.minecraft.item.Item is imported is to support that cast, so it is noise for anyone reading the test.

I'll pass armor to the ItemStack constructor directly and drop the Item import. The constructor probably accepts an item-provider type that ArmorItem already satisfies, so this should still compile. The test still needs to pin down the same things as before: the texture string built from set[0] and the layer number (2 for piece index 2, otherwise 1) for each slot. No other file needs to change.